Binding classes reach the shared device-metrics holder in several different ways: through `DeviceData.current`, `DeviceData.instance`, `DeviceData.state` or `DeviceData.INSTANCE`. The field names differ between them too. The login activity binding should read footer and tab heights through the one standard singleton access, so every screen uses the same source of layout metrics.

In the login activity binding, `executeBindings` reads `footerHeight` when the dirty flags hit mask 0x11, and `tabHeight` when they hit mask 0x14. Both come from `DeviceData.current`, and each one is registered in slot 0 or slot 2 before it is unboxed with `safeUnbox`. The other bindings are moving to `DeviceData.INSTANCE`. Some of them also get renamed fields and methods, such as `systemPaddingBottom`, `navBarHeight` and `getHeightWithStatusBar`. Leaving `current` here would keep a second access path alive. I change only the accessor and keep the names `footerHeight` and `tabHeight`. I still need to check that `DeviceData.INSTANCE` really exposes those two fields under those names.

The registration slots, masks and null-to-0 unboxing all stay as they are, so observer callbacks in `onFieldChange` are not affected. The rest of the bindings and the `DeviceData` holder itself are changing alongside this. Any remaining user of `current` has to move as well, or it will fail to compile. A test should pin two things: after `invalidateAll` the login views get padding from `INSTANCE`'s values, and a later change to `footerHeight` or `tabHeight` rebinds.